Tapping "assume attendance" several times in quick succession can start more than one assume request for the same attendance. The approve action already ignores repeat taps while a request is in flight; assume should behave the same way, so duplicate requests are not sent.

In RequestActionLambda, the assume branch reads viewModel.isLoading and, if it is false, launches AssumeAttendanceCoroutine on the IO dispatcher. It never sets isLoading itself, so until the coroutine runs and flips the flag, a second tap reads false again and starts another coroutine. The approve branch avoids this by setting isLoading to TRUE synchronously before launching ApproveAttendanceCoroutine. The comment there even calls out that case 0 differs.

I'll do the same for assume: set isLoading to TRUE right after the check and before the launch, so the guard holds from the first tap. That is simpler than adding a separate job handle or a debounce, and it matches the approve path. I then need to update the approve comment to say "Like case 0". I still need to check that AssumeAttendanceCoroutine resets isLoading to false on both success and failure. Otherwise the screen stays stuck loading. A test should fire the assume action twice without letting the coroutine run, and assert that only one request goes out and that isLoading is true in between.